Password reset codes for teachers, students and prospects can still be redeemed after their expiry time has passed. A reset request carries an expiry date, but it is not enforced. An expired, unused code should be refused with the usual rejection, and the old password should stay in place.

In ServicoDocenteImpl, setting a new password looks up the code in LY_RESET_SENHA, filtering only on CODIGO and DATA_ALTERADO IS NULL. So a code that has never been used works forever, even though each row has a DATA_EXPIRADO. The same query appears in the student service (ServicoAlunoImpl) and in the prospect service (ServicoProspectoCaptacaoImpl), so all three need the same fix. I'll add GETDATE() < DATA_EXPIRADO to the WHERE clause. Checking it in the database against the server clock avoids comparing against the JVM's time. It also keeps the existing "no row found" path, so the rejection message stays the same. A row with a NULL DATA_EXPIRADO would now be rejected too. That is probably fine, but it needs a look.

For tests, a shared helper in ContextoAcademico stores a reset row requested two hours ago that expired an hour ago. Each service should reject that code. For the teacher, the test should also confirm that logon still succeeds with the old password.